Lazy Koin lookups are currently spread across several per-screen provider classes (Tv, ProxyPlayer, Details, DownloadService, OfflineAssets). ComposeActivity reaches into the TV navigation package just to resolve its presenter. The goal is one shared Koin provider used everywhere, so dependency wiring is consistent and not coupled to unrelated modules.

ComposeActivity builds its presenter as a SYNCHRONIZED lazy whose initializer is KoinDependencyProviderTv(this, 2). The class comes from app.navigation, so a base-level activity depends on TV navigation code. The presenter is the only reason for the import. Other screens do the same thing with their own providers, and each takes a host plus an integer that picks what to resolve. I'm moving all of them onto the single provider in messagebar.

For this file, I swap the import and the constructor and leave everything else alone. I keep the integer 2 and the SYNCHRONIZED mode. The unified provider has to map index 2 to the same presenter the TV provider returned. Indices from the old providers must not collide in it, which probably explains why they already look distinct across files (1, 2, 4–12, 15–17, 20–24). I still need to check that mapping. A test should launch a ComposeActivity subclass and assert that presenter resolves to the expected Koin type. The other call sites need the same check for their indices.